Two deep-link paths in the link handler still open screens the app is retiring. A "promote" listing link opens the old publish-success screen in promotion mode. An unknown campaign id (the campaign request returns 404) falls back to a campaign search in the old search results screen. Both should open the current equivalents instead: the publish confirmation screen in its upsell mode, and the current results screen searching for that campaign. Users should see no change in behaviour.

Today, when the bundle has "promote" set and the user is logged in, DeepLinkHandler2 shows PublishSuccessFragment built from PublishSuccessResult(itemId, isPromotion = true). The confirmation flow now lives in PublishConfirmFragment, which already switches on isUpsell: it sets the upsell title and hides topPanel and bottomPanel. So I pass the same result with isUpsell = true and swap the import. I also need to confirm that PublishSuccessResult has an isUpsell parameter and that PublishConfirmFragment.newInstance accepts the result.

In the 404 campaign branch, the handler calls SearchResultsFragment.newCampaignInstance(campaignId) after selecting the DISCOVER tab. ResultsFragment has no such convenience factory, so I call ResultsFragment.create with an empty query, default SearchParams and the campaign id as the last argument. I pass the positional arguments directly rather than adding a new factory, since I only need it here. I still need to check the order and meaning of those arguments against create's signature, because a misplaced boolean would change behaviour quietly. Both new imports are needed. A test should pin down two things: a promote link opens PublishConfirmFragment in upsell mode, and a 404 campaign lands on ResultsFragment carrying the campaign id. The non-promote and non-404 paths should stay untouched.